The generated protobuf message classes are full of explicit casts that do nothing. These appear in the parsing constructors, where the result of readMessage is cast to the field's own message type. They also appear in the Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, where the super call's result is cast back to Builder. IDEs and linters flag every one of these as a redundant cast, which buries real warnings and clutters the code. Please clean them up across these message classes without changing behaviour.

In Settings, the parsing constructor assigns this.meta from input.readMessage(com.google.protobuf.BoolValue.parser(), extensionRegistry) and wraps it in an explicit (BoolValue) cast. readMessage is generic over the parser it receives, so it already returns BoolValue. The Builder overrides do the same kind of thing. They call super.clone(), super.setField(...), super.setUnknownFields(...) and similar methods, then cast the result to Builder. Those casts are redundant only if the superclass methods are typed to return this Builder type. I expect they are, probably through a self-typed generic builder parent, but I still need to confirm it against the Builder's declared superclass before I remove anything. If any of these super calls returns a wider type, dropping its cast will fail to compile.

So the fix is just to delete the casts and leave every call and every assignment as it is. I am not rewriting how these methods delegate, and I am not removing the overrides themselves. The overrides do not narrow the return type for callers, but they stay.

The same pattern runs through the sibling message classes, including NamedValue, CountedValue and Rule. Rule also has casts on buildPartial and in toBuilder. Those go too, as long as buildPartial and mergeRule are declared to return the concrete type. Other files need the same sweep. No new test logic is needed. What matters is that the project compiles and that the existing round-trip parse and builder tests pass unchanged, which shows that runtime behaviour is identical.